The altimeter surface in the place-name content still renders its tile or vector grid through an opaque call, `app.flight3.C_2.b`. I want it to go through the grid-display entry point in the `v4` package instead, so the rendering path is explicit and easier to follow.

Today, inside the composable body of `PlaceNameContentLambda`, the surface is drawn by calling `app.flight3.C_2.b`. That call receives the map style, the tile grid and the vector grid from `altimeterSurfaceSpec`, its two cancel callbacks, the composer, and the changed mask 576. The name `b` says nothing about what it does, and the `app.flight3` location does not match where the grid display is meant to live. I plan to call `v4.C_2.showTileOrVectorGrid` and keep the arguments identical. That includes the 576 mask, because that value depends on the parameter shape. The overlay call to `FlightUiHelpers.boxOverlays` below it stays as it is, along with its comment about the second spec/state pair.

Other call sites are moving to clearer names at the same time. `IsoControlPanel.show` becomes `ControlPanel`, for example. I still need to confirm that `v4.C_2.showTileOrVectorGrid` exists with the same parameter order and types, and that any remaining callers of the old `b` get moved too. If the two functions take parameters in a different order, the tile and vector grids could end up swapped without any error. A test should check that a non-empty tile grid and a non-empty vector grid each render the correct layer, and that the cancel callbacks still fire.